The table renderer no longer builds against the classes it uses. The board, state, model, block, cell and canvas types it talks to now expose their data under different accessor names, and in a few places under different shapes, for example an enabled flag where there used to be a hidden flag, or a text-drawing call with a different signature. The renderer should be brought back in line with those interfaces so it builds again. Header measurement, label sizing, border and divider drawing, cell values and level labels should all keep working as they do now.

The renderer measures and draws a data table under a chart. It computes the header height from a character width and a font scale, sizes the label column from the series labels, draws border rectangles and row and column dividers, formats each cell's value, and lays out category level labels with optional grid lines and tick marks. None of that logic needs to change. What is wrong is that every call into its collaborators uses names that, as far as I can tell from the types it depends on, are no longer what those types offer. The state's style accessor, the flags for border, row lines, column lines and series keys, the header-height setter, the text colour, the cell collection on a block, and the line-drawing method on the input surface all need their current equivalents.

The main risk is that most of this looks like a one-for-one rename, but a few spots are not. The fullscreen guard currently returns early when the overlay scroll is hidden. The equivalent now appears to be an enabled flag, so the guard has to become "not fullscreen, or overlay scroll not enabled". If I dropped the negation, drawing would be inverted, so that is where I need to be most careful. The same goes for the four table flags. Border maps to isHovered, row lines to isPressed, column lines to isActive and series keys to isVisible. Those names are unclear for what they mean here, so I need to check each against its model before trusting the mapping. Swapping two of them would compile fine and only show up as wrong lines in the output.

The text drawing for level labels is another non-trivial spot. It currently converts a float Rect to an IntRect and calls a box-drawing helper. I will call TextRenderer.drawText with the float Rect directly, with an extra 1 and a trailing 0 in its arguments. I still need to check what those extra parameters control, so that the label placement stays where it is now. The grid visibility check moves from a grid-settings object to the focus manager's input surface. For tick marks, the entry's children argument becomes its style accessor. Both of these need a look at drawTickMarks and the input type to confirm they hold what the old ones held.

Some items really are plain renames. The font-scale value becomes getTextLayer().getAlignment(). The content pane width becomes getPixelWidth(). The graphics mode check becomes getCount() compared against 4, while setMode(4, false) stays as it is. SeriesEntry becomes DataItem. A cell lookup becomes getChildren().segmentAt. isBlank, getRawValue, getLabel and isEnabled on a cell become isEmpty, getDefaultValue, getFormatCode and getFormatFlag. The series label lookup becomes getBlock(i).label(). The integer-division comments, the "#N/A" skip, the reversed cell index and the rounding of heights all stay the same, and I will leave them alone.

I am not adding wrappers or compatibility shims on the collaborators. Keeping the renderer a direct consumer of their current interfaces avoids duplicate names, and it keeps this change to one file.

For testing, the file compiling is the first check. Beyond that, a rendering test should pin down several things: no drawing happens when the host is not fullscreen or the overlay scroll is disabled, and drawing does happen otherwise. Borders, row dividers and column dividers should each appear only when their own flag is set. The header height stored on the state should equal the line gap plus the tallest header label. A reversed row with fewer cells than columns should still fill the leftmost columns. Level labels should land at the same positions they do today.